The aviation search suggestion provider spells out Android's search framework contract with raw literals. The suggestion column names ("_id", "suggest_text_1" and the rest), the suggestion MIME type, and the "search_suggest_query" path segment are all hand-typed. The UriMatcher switch tests a bare 0. The "geo" icon values and the "Address" fallback title are wrapped in needless new String(...) calls. The literals could drift from what the platform expects, and the code is harder to read. I want the provider expressed in the platform's own names, with suggestion behaviour unchanged.

Right now the core AviationSearchProvider builds its suggestion cursor from COLUMN_NAMES, a hand-written array: "_id", "suggest_text_1", "suggest_text_2", "suggest_intent_action", "suggest_intent_data" and "suggest_icon_1". getType switches on the UriMatcher result and matches case 0, returning the literal "vnd.android.cursor.dir/vnd.android.search.suggest". The query-validation code rejects the text "search_suggest_query", which Android puts as the last path segment when nothing was typed. It compares that text case-insensitively and only after escaping. The web subclass registers that same literal path with the matcher.

Nothing is wrong at runtime that I know of. The trouble is that each literal repeats something the framework already defines. BaseColumns._ID covers the id column. SearchManager has SUGGEST_COLUMN_TEXT_1, TEXT_2, INTENT_ACTION, INTENT_DATA and ICON_1, plus SUGGEST_MIME_TYPE and SUGGEST_URI_PATH_QUERY. A typo in any of the hand-typed strings would quietly break suggestions, and nothing would say why. The bare 0 in getType only works because SEARCH_SUGGEST happens to be 0. Switching on the named constant ties the case to the value that is actually registered.

I'll swap in the SearchManager and BaseColumns constants and keep the column order exactly as it is. addRow depends on that order: id, text 1, text 2, intent action, intent data, icon. I don't want to rename columns or reorder cells. The geographic-fix row is odd: the coordinate string sits under the intent-data column, and "0" fills the id and text cells. The existing comment calls out the "0" lat and lon cells, so I leave that layout as it is. The new String("geo") and new String("Address") wrappers only allocate copies of literals. Plain literals behave the same for the cursor, because nothing compares them by identity as far as I can see.

The path-segment check needs care. The comparison stays equalsIgnoreCase against the escaped text, and the length check against minLength stays as it is. Only the literal becomes SearchManager.SUGGEST_URI_PATH_QUERY. The web subclass must change in the same step, so its addURI call uses SUGGEST_URI_PATH_QUERY as well. Otherwise the matcher and the validation would name the same path two different ways. Any other subclass or manifest entry that spells the path or the columns out by hand probably deserves a look too, but the provider's authority itself is unaffected.

A test should query the suggest URI and assert that the cursor's column names equal the SearchManager and BaseColumns constants in the same order. It should check that getType returns SUGGEST_MIME_TYPE for the suggest URI and still throws IllegalArgumentException for an unknown one. It should confirm that a query whose text is SUGGEST_URI_PATH_QUERY, in any letter case, yields null. It should also check that geocoded rows still carry "geo" in the icon column and fall back to "Address" when the feature name is null.